Several of our Robolectric test classes each carry their own copy of the same small helpers. Reading a view's text, storing the screen size the launcher would normally set, finger taps and swipes, settling the main looper, collecting a proxy reply and registering a phone number are all repeated. The copies have already drifted apart, for example in swipe distances and in how taps are made. The shared job-steps class should offer these steps once so that the account, catalogue and part-detail tests can use them. Registration should also be usable on its own, with a chosen password and no login.

Today JobSteps holds a handful of user steps. loginNewUser(phone) asks ValidateCodeProxy for a code, registers the phone through UserInfoProxy with the fixed password "abc123", then fills and submits LoginActivity. There is a text(Activity, id) and a text(ListView, position, id). Each casts to TextView itself. clickText walks the decor view recursively and clicks the first TextView whose text equals the label. swipe builds its down, move and up events inline. Meanwhile PartDetailTest keeps a private text(View, id), its own pager swipeLeft and inline code that copies display metrics into Constants.DEVICE_WIDTH and DEVICE_HEIGHT. CatalogueTest has the same screen-size code and another text(View, id). It also has a tap(ListView, View) and calls shadowOf(getMainLooper()).idleFor directly. AccountTest defines its own Reply callback and imports the registration beans.

I will grow JobSteps rather than push these into AppTestBase. The test classes already extend AppTestBase, but the helpers are static and stateless. A static import of JobSteps.* gives every test the same names without another layer of inheritance. Registration gets split out as register(phone, password). AccountTest probably needs a registered account it does not log in, or one with a different password. loginNewUser then becomes register with "abc123" plus the login screen, so its behaviour stays as it is. The screen-size copy becomes storeScreenSize(), because both PartDetailTest and CatalogueTest open screens without the launcher that would normally store it.

The text helpers collapse onto one text(View, id). The Activity form passes its decor view, and the list form passes the row at the adapter position. The swipe motion moves into a general swipeLeft(view, x, y, by), which spreads the distance over five moves. With by set to 150, the row swipe keeps the 30-pixel steps it has now and ends at x minus 150. The ViewPager swipe in PartDetailTest can then use the same helper with its own start point and distance. CatalogueTest's tap on the footer row can go through the existing position-based tap by way of getPositionForView.

clickText needs care. Instead of my own recursion, I will use findViewsWithText with FIND_VIEWS_WITH_TEXT. It probably collects only views that are visible, which is what "shown" should mean here. It also matches substrings regardless of case, so I still have to compare each hit for exact equality before clicking. The cast to TextView assumes only text views come back for this flag. I will assert that performClick returns true, so that a label with no click handling fails loudly instead of passing silently. If nothing matches, it throws an AssertionError naming the label.

Two list helpers serve tests of paged lists. rows(list) counts what the adapter supplies by subtracting header and footer views from getCount. scrollToEnd selects position getCount() minus 2 and settles, so the list asks for its next page. That offset assumes a particular mix of header and footer rows. A list whose layout differs, or one with very few rows, may not trigger loading, and that still needs a look in the tests that use it.

Beyond JobSteps, the callers have to change. Their private helpers and now-unused imports go, and they static-import JobSteps.*. CatalogueTest's waitForLastPage reads the footer through the Activity form of text. Where a private helper shares a name with a JobSteps one, like CatalogueTest's grid tap, calls to the shared one must be qualified. No new test targets these helpers directly. The check is that the account, catalogue, part-detail and existing job tests still exercise the same screens. I want to confirm in particular that the row swipe still opens the menu and that clickText still finds the buttons the tests press.